The room's queue-up mode is only a local flag on the host's device. Other users, including people who join later, never learn that the room requires queuing for the mic. The host's toggle should be stored on the server so that every user in the room follows it.

Today setNeedQueueUp in the presenter only flips AvRoomDataManager.isNeedQueueUp. That field is local state, and microPhonePositionClick reads it to decide whether an ordinary user sits down or joins the mic-in list. Nothing tells the server, so the mode lives and dies on the host's phone. The room model already sends mic changes through RoomRequests.post, for example updateQueueEx posting to room/mic/updateInList. I'll add a sibling updateQueueMode that posts roomId and needQueueUp as "1" or "0". Users who enter probably read the mode from the room info, though the parsing side still needs a look.

In the presenter I compute the target value from the current flag. I write it locally only after a successful response, then raise room event 10 so the UI refreshes. On failure, or on an error, I show a toast and keep the old state. If mCurrentRoomInfo is null, I return early. A test should check that the flag does not change when the request fails.